When I open an existing voice command that is enabled and save it unchanged, it comes back disabled. The editor should show the command's stored on/off state, so that a plain edit keeps an enabled command enabled rather than quietly switching it off.

In edit mode, VoiceCustomActivity reads entityId from the intent and loads the stored ListItemEntity. From that row it sets selectedSceneId from the address and refills voiceInput from the icon. It never touches enableSwitch. The switch therefore keeps its default, probably unchecked, and saving writes that value back. That is why an enabled command turns disabled. The fix that fits is to set the switch from entity.isEnabled() in the same callback that already applies the address and icon. The comment above the load should also mention the flag. Forcing the switch on in edit mode would be wrong, because a disabled command has to stay disabled.

For the test, I insert an enabled command "晚安" pointing at the "回家" scene and open the editor with its index. I wait for the input to load, save it unchanged, and then check that findByText("晚安").isEnabled() is still true. Waiting for the text matters because the load runs asynchronously, and saving too early would race it.